In the wallet screen, tapping the balance row opens the episode-number screen as soon as any response has come back, even when the server refused the request. An example is a code-500 "系统繁忙" reply that carries no data. The tap should only go through once a successful code-0 balance response is in hand. Otherwise the next screen is opened with a balance that does not exist, and it probably crashes reading it.

Right now the ll_num branch of MyWalletActivity's onClick only checks that data is not null. Then it calls data.getData().getPoints() to fill the "points" extra for EpisodeNumActivity. A refusal such as code 500 with msg "系统繁忙" still parses into a non-null data object, but its payload is probably null. So the tap either throws or passes through a meaningless value. The fix is to also require data.getCode() == 0 before building the Intent, and to update the comment to match. I'd rather gate on the response code than null-check getData(). The code is what tells a real answer from a refusal, and a refusal could in principle carry a stub payload.

The test should pin down the refusal case on its own, next to the existing no-response case. In WalletTest I'll reinit OkHttpUtils with backend.client() plus an interceptor that answers every request with HTTP 200 and the code-500 JSON body. Then I build a fresh MyWalletActivity, call settle() so the response lands, tap ll_num, and assert that no next activity was started.